In printFile, the two colour strings are called col and col1, and the string of HTML is called save. None of these names says what it holds. As a result, a comment has to explain that col is the background colour and col1 is the text colour. Anyone reading the code that builds the lines has to keep cross-checking the invert branch to follow it. I want the names in this method to say plainly what each value is. The rendered output must stay exactly as it is now.

In printFile, col and col1 are set inside the Vars.invert branch to "#000000" and "#FFFFFF" or the reverse. tv gets the matching setTextColor and setBackgroundColor calls. Each entry of arr is then wrapped in HTML: a leading "X" in col, then the line's text, passed through removeText, in col1. A closing line of 44 X's in col is appended. The result accumulates in save and goes to Html.fromHtml. col always equals the background colour, so the X's are invisible and only pad the line. That fact lives in a comment, not in the names, and "save" suggests persistence even though the string is only display markup.

I will rename col to backColor, col1 to textColor, and save to html. This is a plain rename inside one method. I considered keeping the names and expanding the comments, but the existing comment exists only to decode col and col1. Good names make most of it unnecessary, so I will shorten it to say that the leading X is drawn in the background colour. I also considered pulling the colours from the Color constants already used for tv. That would change how the strings are produced, which goes beyond a rename, so I will leave it.

These are local variables, so no other code refers to them. Behaviour does not change: the same literals, the same concatenation order, the same 44-X trailer, and the same setText call. A test only needs to confirm that the generated HTML is identical in both invert states, with the padding X's in the background colour and the text in the contrasting colour.